The static inflate helper on ViewModelBindingBase inflates the layout res.LayoutIds.viewModelLayout, but this binding belongs to the mine tool flow-remind fragment. It should inflate fragment_mine_tool_flow_remind so callers get that screen's views and a binding of the expected type.

Right now ViewModelBindingBase.inflate passes res.LayoutIds.viewModelLayout to ViewDataBinding.inflateInternal. It takes the generic result as ViewModelBindingBase, so whatever layout id goes in has to be a data binding layout whose generated class extends this base. The intended layout for this binding is fragment_mine_tool_flow_remind. Several sibling bindings are being pointed at their real layouts in the same way. ScreenBinding moves to activity_mine_tool_register_account, FragmentLayoutBinding to activity_tool_list, and RecyclerPanelBinding to fragment_mine_tool_unbind_device.

The fix is to swap only the layout id and update the comment that names the layout. Parent, attachToParent and component keep being forwarded unchanged. I still need to check that res.LayoutIds has a fragment_mine_tool_flow_remind entry, and that this layout's generated binding really subclasses ViewModelBindingBase. If it does not, the cast fails at runtime. A test should inflate through this method and check the returned binding's type and root view.